The push-notification service builds its notification through helper types with unclear names and raw numeric flags. Nobody can tell which options the notification actually gets. The service also imports the framework's `android.app.LauncherActivity` instead of the app's own launcher screen. That class is probably what the tap intent points at, so a tapped notification may not open the app.

I want the notification built through the standard AndroidX notification API, so each setting is readable. Tapping it should open the app's launcher activity. What the user sees should stay the same.

Today the service creates a builder of type `q_2` and sets its fields directly:
- `v.icon` holds the small icon.
- `e` and `f` receive the title and message, each wrapped by `q_2.a`.
- `r` gets the orange colour through `a_2.b`.
- `n` and `o` are set to true.
- A style object `r_2()` is attached.
- `v.vibrate` holds the timing array.
- `g` holds the pending intent.
- `b(16, true)` and `b(8, true)` switch two flags on.

The notification is produced by `t_2(builder).a()`. The values 16 and 8 match the notification flag bits for auto-cancel and only-alert-once. The field pairs line up with title, text, colour, colorized, big-text style and content intent. I read the intent from these values, since the names themselves are unclear.

I will map each setting to the named `NotificationCompat.Builder` call:
- `setSmallIcon`, `setAutoCancel(true)` and `setOnlyAlertOnce(true)` for the icon and the two flags.
- `setContentTitle` and `setContentText` for the title and message.
- The `color` property, filled from `ContextCompat.getColor`, for the colour.
- `setColorized(true)` for the `n` and `o` pair.
- `setStyle(NotificationCompat.BigTextStyle())` for the style.
- `setVibrate` with the same array.
- `setContentIntent` for the pending intent.

`build()` then produces the notification. The rest of the method stays as it is: the channel setup, the notification ID of 0 and the vibration comment. On Android O and later, the channel still governs vibration. I will also replace the framework `LauncherActivity` import with the app's own `com.valledex.video.hdvideoplayer.activity.LauncherActivity`. I still need to confirm that the intent built earlier in the method refers to it by that simple name.

Other files are moving off the same opaque helper types, so I should check nothing else here depends on them. One detail: `BigTextStyle` gets no explicit big text, so the expanded view probably falls back to the content text. That matches the current behaviour.

A test should post a message and check the resulting notification:
- The auto-cancel and only-alert-once flags are set.
- The title, text and colour match.
- It is colorized.
- The content intent targets the app's launcher activity.